The binding classes, GenericRecyclerViewBinding among them, get their default binding component from `f_2.b`, imported from an unclear package `d.l`. Readers cannot tell what this value is, and building depends on that odd class. Bindings should use the standard data binding library's default component, so the code reads clearly and compiles against the library directly.

Right now the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to the overload that takes a component. They pass `f_2.b`, and the inline comment also calls it "the default component in f_2.b". The name says nothing about what it holds. In context it is clearly the data binding library's default component, which `DataBindingUtil.sDefaultComponent` provides. So I am switching the import to `androidx.databinding.DataBindingUtil`, passing `sDefaultComponent` in all three places, and updating the comment. Behaviour should stay the same, because the same default is forwarded into the same deprecated overloads. I am not touching the deprecated overloads themselves.

The same pattern repeats across the other binding classes: WidgetCompareColor, ItemNotifications, GenericRecyclerViewV2, WidgetTabbedGallery, HomeFragmentBanner and HomeBannerCarouselWidget. I am changing them together so nothing still imports `d.l.f_2`. Whether `f_2` can then be removed needs a separate search for remaining uses. A test can inflate this binding through the parameterless overload and check that the skeleton, loader and recycler views are non-null.